Updating the favourite payee list on the prepaid top-up screen only works through the activity or the adapter's own methods. The presenters and callbacks want to refresh the favourites without that coupling. Refreshing from either path must give the same adapter state, including for a null payee list.

Right now this runnable takes the activity's adapter and the payees it was built with, then calls `adapter.updatePayees` directly. It then stops the refresh indicator and shows the no-data layout, treating a null list as zero items. The presenter builds this activity-bound runnable through `activity.new PayeeListUpdater`. The real list-update logic therefore lives inside the adapter, reachable only through the adapter or this activity class. I am moving that logic into a standalone `FavouriteListUpdater` in the adapter package, which the presenter can post to the UI thread by itself. The same is happening for products and for favourite removal.

This runnable should not keep calling `updatePayees`. If it did, the presenter path and this path could drift apart, so it should delegate to `FavouriteListUpdater` and run it inline, since it is already on the UI thread. Everything after that stays as it is: `stopRefreshing` and the null-or-empty no-data handling. The new updater probably has to accept a null list the way `updatePayees` did, and I still need to check that. A test should confirm the adapter holds the given payees, that a null list shows the no-data layout without crashing, and that refreshing stops.